The binding class for the blueprint transition no-network view offers no way to build a binding from a view that is already inflated. The data binder mapper needs that entry point to bind this layout, as it does for the other list and sheet layouts. Without it, the card and its two text views cannot be bound when the mapper handles this layout.

Today BlueprintTransitionNonetworkViewBindingImpl has a constructor that takes the component, the root view, a listener count, a CardView and two VTextViews. Its executeBindings only clears mDirtyFlags. Nothing in the class walks an inflated view tree to find those children, so the mapper has no static factory to call for this layout. The other binding impls are getting the same kind of create method, so I will follow their pattern instead of inventing a new one. The factory calls ViewDataBinding.mapBindings with four slots and sViewsWithIds. It casts slot 1 to CardView and slots 2 and 3 to VTextView, then passes them in the constructor's parameter order.

Slot 0 is the root ConstraintLayout. This binding has no field for it, unlike the ones with a named container. So I clear its marker tag through a cast of bindings[0] instead of through a field, which means importing ConstraintLayout along with DataBindingComponent and ViewDataBinding. Before that the factory sets mDirtyFlags to -1L, and after it calls setRootTag(view) and invalidateAll, then returns. The mapper dispatch for this layout probably still needs a look. A test should inflate the layout, call create, and check three things: each field holds the right view, the root's tag is null, and a pending binding pass is requested.